Screen navigation in the app is driven by bare integers passed to switchMode: 58, 63, 64, 79, 81 and others scattered across many fragments. Nobody reading FragmentMainHomeMenu or the settings screens can tell what switchMode(79) means without hunting down the activity's dispatch code. A mistyped number compiles and silently sends the user to the wrong screen. The call sites should name the destination they mean, such as main settings, SIP, FM audio, music audio, the not-connected home screen or an intercom mode. Navigation behaviour must not change at all.

Today the home menu fragment calls switchMode with hard-coded integers. 63 and 64 go to FM and music audio, next to senaNeoData.audioMode being set to AUDIO_MODE_FM or AUDIO_MODE_MUSIC. The settings icon uses 79, the SIP icon uses 81 after the location permission check, and the home bottom tab uses 58. The same numbers repeat in FragmentMainHome (60 and 62 for mesh and Bluetooth intercom), the device-settings fragments, FragmentWAStart, FragmentMainConnectComplete and FragmentMainSipEdit. Some of those call data.switchMode directly instead of going through the activity.

The fix is to give each mode number a name in SenaNeoData and use that name at every call site. SenaNeoData already holds AUDIO_MODE_FM, INTERCOM_MODE_MESH and similar constants, so MODE_MAIN_SETTINGS, MODE_MAIN_SIP, MODE_MAIN_AUDIO_FM, MODE_MAIN_AUDIO_MUSIC, MODE_MAIN_NOT_CONNECTED_HOME and the intercom ones fit there. Every fragment already imports that class. I could use an enum, but switchMode takes an int and the receiving side probably switches on raw values, including the case 63 and case 64 labels in this fragment's own switch. Int constants keep the signature and the dispatch untouched. I leave the case labels as numbers for now because they are a separate concern from the outgoing calls. Converting them would be a natural follow-up.

The main risk is assigning the wrong value to a name. MODE_MAIN_AUDIO_FM must be 63, MUSIC 64, SETTINGS 79, SIP 81, NOT_CONNECTED_HOME 58, mesh intercom 60 and Bluetooth intercom 62. I also need to check that no other meaning of 58 or 79 exists that would make one shared name misleading. Comments that cite the raw numbers, such as "Mode 79 replaces this screen", should be updated or at least remain consistent with the constants. The ordering details, like resetting FragmentHomeMenuFM.subMode before switching to FM and the permission check before SIP, must stay exactly where they are.

A test should assert each constant's numeric value, since that mapping is the whole contract. Tapping settings, SIP, home and the audio entries should still reach the same screens as before.